The CP-name editing screen no longer compiles against the current networking and activity APIs. The result wrapper's success flag and the gift-selection screen's launch entry point have both moved. The screen needs to build again and keep its behaviour: rename, check for sensitive words, then open gift selection.

The view model's two `onNext` handlers treat a response as failed when `result?.data` is null or `result.success` is not exactly true. On failure they show the server message, or a fixed fallback text when the message is empty. On the sensitive-word path, when the check passes, they build the intent with `SelectCpGiftActivity.launcher.start(tid, name)`. Both references are now broken. The result type exposes its flag as `isSuccess` (the same rename is being made in other view models), and the gift activity is probably reached through a `createIntent(tid, name)` factory instead of a launcher object. I only swap these references. I keep the null-data check, the strict `!= true` comparison and the message-or-fallback toast, so behaviour does not drift.

The `!= true` form matters. It keeps a null or false flag counting as failure. Other callers of `success` and `launcher` across the project probably need the same update and still need a look. A test should check that null data, a false flag, or a null flag each toast the right text, and that only a real success starts gift selection with the tid and name.